Callers across the app need three things from the user object that it does not offer today: look up one of the user's magazines (own or contributed to) by section id, fetch the magazine lists anew, and mark data stale when first launch ends outside the first-launch screens. Without them, the board, invite and contributor flows cannot find or refresh the right magazine.

User2 already tracks `magazines` and `contributorMagazines` and has `setNeedsRefresh`. There is no single lookup over both lists, though, and no way to refetch them. So callers such as the invite and board code would each have to combine the lists or hit the API themselves. I'll add a finder that searches the concatenation of the two lists by `remoteid` and returns null when nothing matches. A user can own a magazine or only contribute to it, so searching just `magazines` would miss group magazines.

For the refresh, I mark the user as needing refresh first. Then I call `flapClient.api.getMagazines()` on the io scheduler, replace both lists on success, and clear the flag. On error I leave the flag set, so a later pass retries. Nothing is observed on the main thread here; the lists are probably only read, but that threading still needs a look.

For the end of first launch, setting the flag is enough. The user's state from that point is fetched again later.

Tests should pin down three things: the finder locates contributor-only magazines, a failed fetch keeps the refresh flag true, and a successful fetch clears it and swaps in both lists.